The JSON app settings embedded in the player page sometimes leave out appPrivacyPolicy, appIsPaid, cmp and tcf. A value of 0 for a flag, or consent data such as a TC string, can then never reach the player. These four fields should always be present in the serialized settings.

In AppSettings, appPrivacyPolicy and appIsPaid are computed from isPrivacyPolicy and isPaid. cmp and tcf start as GDPRInfo("false") and TCFInfo("false"), and the consent values are filled in later. If the Json configuration that builds the page skips properties equal to their initializer (probably encodeDefaults off), these fields can vanish. The flags drop out whenever they match what the initializer gives. tcf is worse: TCFInfo is a data class whose only constructor parameter is the transient isTCF. Its equality probably ignores tcString and the other body properties, so a filled-in tcf could still compare equal to the default and be omitted. I mark all four properties @Required rather than turning encodeDefaults on globally. That keeps the fix local and leaves the other serialized types alone.

TCFInfo loses its internal modifier alongside this, and the callers move from Java-style getters and setters to property access. The Robolectric tests should pin down that the loaded page contains "appPrivacyPolicy":1, "appIsPaid":0 and "tcString":"tc-1" when isPaid is false. The Playspace test should show "appIsPaid":1 when isPaid is true.